The service enum (LOGIN, TEAM, PAYMENT) is still nested inside AmTypes, while the affinity type already sits on its own in com.yandex.auth. Every caller, including the registration API, should use one standalone service type so the code is consistent and compiles together.

The RegistrationApi constructor builds its HTTP client by calling createHttpClient(cfg, AmTypes.Service.LOGIN). It then gives that client its own BasicCookieStore so that cookies carry over between calls and into the captcha fetch. The nested service enum is being pulled out into a top-level enum in com.yandex.auth with the same three constants, next to AmTypes$Affinity. Once that happens, the reference here, and the AmTypes import that supports it, stops resolving.

The fix here is only a rename. I import the standalone service type and pass its LOGIN constant, so the client is still built for the login service. I won't keep a nested alias, because then two service types would exist and need converting between them. The same switch has to be made wherever AmTypes.Service appears, such as AccountUtils, LoginAuthParams, CookieAuthenticator, AmCodeAuthenticator and ConfigHolder. Any remaining users elsewhere still need a look. A test should pin down that a new RegistrationApi still asks createHttpClient for the LOGIN service and still installs a fresh cookie store for each instance.